On the system notice screen, pulling up to load more while the list is empty makes the screen close instead of staying open. Pull-up on an empty list should be harmless: the load should run and the screen should stay up.

In `checkAgain`, `isLoadMore` is read at the start of the query. When it is set, the time bound comes from the send time of the last item, via `mAdapter.getItem(mAdapter.getData().size() - 1)`. The comment above it assumes the adapter holds at least one item. With zero notices, a pull-up still enters load-more mode. Index -1 then goes to `getItem`, which probably returns null or throws, so `getSendTime` fails and the activity goes down. A refresh already uses `Long.MAX_VALUE`, which cuts off nothing.

The smallest fix keeps the load-more branch and only changes the bound. When the adapter data is empty, I use `Long.MAX_VALUE`, the same as a refresh. The transaction and the callback still see the original `isLoadMore`, so the footer state should still be settled by the existing code path; that is worth a look. I'll update the comment to match. A test should open the screen with no notices and wait for the first refresh to settle. It should then drag up on `rl_notice_refresh` and assert that the layout enters `RefreshState.Loading`. After a short wait it should assert that the activity is not finishing.